Several list rows share a name with a different source, such as the Ranchi Express health page and the main Ranchi Express paper, or the two "Bihar Tourism" rows. Recent views and favourites are stored by name, so these entries overwrite each other and the favourite mark shows on the wrong rows. Each row that opens a distinct address needs its own name.

Recent views and favourites are saved in shared preferences under the row's display name, with the url as the value. The health test reads store("RecentViews").getString with the name, then checks the NewsPaperName extra on the intent it gets back from the recent list. Because the health page is labelled "Ranchi Express", opening it overwrites the entry for the main paper. displayTourism has the same problem: its comment admits that two rows share one favourite lookup. Keying storage by url would fix this at the root, but it would change the storage format and strand existing entries, so I am giving each clashing row a distinct label instead: "Ranchi Express Health", "Bihar Prabha Business", "Biharstat Education", "Bihar Tourism Festivals" and "Bihar-Tourism.com".

Icons are looked up by name in MediaUtil.NewsIcons, so each new name needs its own entry. The old names stay, so rows still using them and entries saved earlier under them keep their icons. The matching Category labels and intent extras probably need a check too. The tests should pin down the new stored key, the icon in the recent list, the intent extras, and that a favourite now marks only row 3 of the tourism list.